The help-offer doctor list (15 doctors per page, pull to refresh, load more) relies on a response handler referred to only by the unclear name HelpOfferFragment$1, so nobody can read or trust what happens when a page arrives. It needs clear, dependable behaviour. Refresh and load-more spinners must always stop, whether the request succeeds or fails. Errors must be shown to the user. A first-page reply must replace the list, even when that reply is empty. Load more must switch off after a short or empty page. The page counter must only move forward when doctors actually arrive.

Right now loadData calls MyManager.getDoctorsByRegion with pageSize, page and empty region and department filters. It passes a new HelpOfferFragment$1(this, page) as the callback. The comment next to that call says the listener keeps the requested page so it can tell a reload from an append. The class itself has an unclear name, though, and its behaviour cannot be read or checked from the fragment. The "more" click in the view binder uses a similarly unclear HelpOfferFragment$$ViewBinder$1. I want both replaced with named nested classes whose logic is plain to read.

I'll add a static PageResponseListener that implements ResponseListener. It holds the fragment and the page that was requested, not the fragment's live counter. That matters because a refresh and a load-more can overlap, and the decision to clear must follow the request that was made. In onError and onSuccess alike, I call stopLoadMore and stopRefresh on the XListView and showContent on the FrameProgressLayout, so no spinner is left running. onError also shows errorMsg through ToastUtil. A static class with an explicit fragment reference matches the pattern the binder already uses and keeps the fields it reads (listView, progressLayout, adapter, pageSize, page) visible at the call sites.

On success I cast to DoctorQuestionListBean and take getData(). If the requested page is 1, I clear the adapter and notify it first, so an empty first page still empties the list. A null or empty list turns pull-load off and leaves page alone, so the same page can be asked for again. Otherwise, a list shorter than pageSize (for example 9 of 15) marks the last page and disables load more, while a full page enables it. Either way the items are appended and fragment.page is incremented. One edge case: a final page of exactly pageSize items leaves load more on, and the next request comes back empty and then switches it off. The cast assumes MyManager delivers that bean type for this request, which is worth confirming.

The binder gets a MoreClickListener that extends DebouncingOnClickListener and calls fragment.openMore() in doClick. I still need to check that openMore is reachable from the binder. Tests should pin down several behaviours: both stop calls fire on error and on success; a page-1 empty reply clears the adapter and disables load more; a full page enables load more and advances page; a short page appends and disables it; and an empty non-first reply keeps page unchanged.